The horizontal volume panel's brightness slider should follow system brightness changes through its own observer. Today the base panel first registers its generic observer, and the horizontal panel then unregisters it and registers a replacement. That churn is fragile. Each panel should register the right observer once.

Right now VolumePanel's row binding creates a VolumeObserver in mode 1 for SCREEN_BRIGHTNESS once a brightness slider exists and no observer is set. VolumePanelHorizontal overrides assignRowFields, calls super, and then checks for an observer that is not a VolumeSettingsObserver. When it finds one, it unregisters it and registers a VolumeSettingsObserver in its place. So every horizontal panel briefly holds the wrong observer and does an extra unregister/register round trip. The override also checks brightnessSeekBar, while the base checks brightnessSlider. That mismatch is easy to get wrong.

I'd rather have the base class ask a factory method for the observer at the one place it registers. The base method returns the VolumeObserver, and the horizontal panel overrides it to return VolumeSettingsObserver. Then the assignRowFields override can go, and with it the Settings import in the subclass. A test should confirm that one registration happens per panel type and that the registered observer has the expected class.